On the chat list, when I long-press a chat, tap delete, and a new message reorders the list before I confirm, the wrong chat can end up deleted. Confirming should always delete the chat I picked, no matter what arrives while the question is open. Otherwise users lose a conversation they meant to keep, such as a new message from a parent.

The delete flow on the chat list starts with a long click on a row, then the row's delete button, then an AlertDialog. I suspect the confirm handler uses the row position from the long click and looks the chat up again only when the positive button is pressed. While the dialog is open, an incoming message can bump another chat to the top, so position 0 then points at a different conversation. I still need to check how the handler finds its target. The fix I want is to capture the chosen chat itself, by its identity, when the delete starts, and to remove that chat on confirm. Re-reading the position at confirm time is exactly what goes wrong.

The test needs to reproduce the race. I start from listWithParent, which gives one row, then open the confirm dialog on row 0. With the dialog still open, I log in a second user, 周芳, through logsOn and have her send a message to TEACHER_MOBILE, then wait until the list has 2 rows. After that I press BUTTON_POSITIVE, wait for 1 row, and assert that the remaining row's name is "【家长】 周芳". The mother's OrayChatMgr has to be shut down with quit in a finally block so it does not leak into other tests.